Downloading a converted file currently sends only the task tag, so the server has no idea which user is asking. The download should carry the signed-in user's account name and session token, so converted files are fetched on behalf of the right user.

Today handlerTaskDownload goes through a downloadFile extension on fileApi and passes only tasktag. The in-code comment says this outright: the task tag alone picks the file. The download endpoint should also get the user's identity. The plan is to call fileApi.getTaskDownload directly with tasktag, plus account set to AppSettings.getUserInfo().username and usertoken set to AppSettings.getUserInfo().usertoken. That removes the dependency on the lib.network extension import. I could build a shared wrapper, but longQuickocrDownload and mergeWordDownload are getting the same one-line switch, and handlerTaskUpload is also moving to the direct API call. Keeping all of them direct and matching seems simpler.

The comment about the tag alone picking the file is now stale and should be reworded. getUserInfo() is called twice per download. Probably worth a look at what it returns when no one is logged in, since an empty username or token would then go to the server. A test should check that the request carries tasktag, account and usertoken taken from the current user info.